In the feed detail header, the author avatar, the username and the "send comment" entry each carry hand-written click handlers. These copy what the shared listeners already do: opening the author's profile page, and showing the comment input in the lifecycle owner's scope. Two copies of the same behaviour can drift apart, for example in the profile link format. I want these clicks routed through the existing shared listeners, the same way the comment sheets and dialogs elsewhere are being handled, so the behaviour is defined in one place.

Right now, in the branch that is not the first one, `DataObservationCollector` builds one `View.OnClickListener` by hand. It loads the first `DeepLinkNavigator` through `ServiceLoader`, builds the RN profile link from `data.creator.id` and `data.schoolId`, and sets that one listener on both `ivFeedDetailDynamicHeadIcon` and `tvFeedDetailDynamicUsername`. If no navigator is registered, the click does nothing. The comment next to it names `app.album.ui.ActionClickListener` kind 6 and `DialogProfileClickListener` kind 2 for this. In the same way, `tvFeedDetailDynamicSendComment` gets a lambda that launches `CommentInputShower(component, null)` in `component.lifecycleOwner.lifecycleScope`, which the comment calls `app.dispatch.ActionClickListener` kind 10.

Because the shared listeners already encode these cases, I'll set `DialogProfileClickListener(2, data, component)` on the avatar and on the username. For the send button I'll use `app.dispatch.ActionClickListener` with `(component, 10)`. I import that class under an alias, `SendCommentClickListener`, because other `ActionClickListener` classes exist in other packages and a plain name would read ambiguously. I'm keeping to the shared listeners rather than keeping the inline copies, because the other feed widgets are doing the same, and so the profile URL and the coroutine launch live in one place. After this, the `ServiceLoader`, `DeepLinkNavigator`, `lifecycleScope` and `launch` imports are no longer used, and they can go.

Two details need a look. The avatar and the username now get separate listener instances instead of one shared instance, which should not matter if the listener holds no state. I also still need to confirm that kind 2 builds the same query string, including the empty `source=`, that it does nothing when no navigator is registered, and that kind 10 launches in the lifecycle owner's scope. A test should pin down three things: the link that opens when the avatar or the username is clicked, that the click is harmless when no navigator is registered, and that tapping "send comment" shows the comment input.